The tour map's helper for hiding a view, and the one for closing the search keyboard, sit in a class called y_2, with methods w and u, in the com.mapbox.android.telemetry package. That package belongs to Mapbox, not to us, and the names say nothing about what they do. Call sites like the marker click handling are hard to read. I want these helpers in the app's own package under clear, descriptive names. Behaviour must not change.

In the marker click listener, when both photoUrls and nextMarker.photos are non-empty, the alertNoImage text view is passed to y_2.w. When nextMarker.contactInfo is blank, containerContactInfo is passed to it as well. y_2.w only calls view.gone(), and y_2.u closes the keyboard and clears focus. The behaviour is fine. The trouble is the object's name, its method names and its package, which suggest Mapbox telemetry. I'll move the object into app.location, next to the gone extension it uses, and name it ViewHelpers with hide and closeKeyboard. I'll keep @JvmStatic so the Java callers still make plain static calls. I could call the gone extension directly from Java, or inline setVisibility(View.GONE) everywhere. But keeping a single named helper means one place to change and readable call sites.

Every caller has to move together or the build breaks: this listener, the activity, SearchKeyListener, TourMapActionListener and the binding implementation, including its comment. This listener probably already lives in app.location, so it needs no new import, but I still need to confirm its package. A test should pin down that alertNoImage ends up GONE when photos exist, and containerContactInfo is GONE when contactInfo is blank. A search through the project should find no reference to y_2 left anywhere.